The shared helper class is named CloseUtil, but it also holds array intersection and a string comparator used by the TLS code, and callers reach it through two different packages (netutil and util). I want one general helper class with a fitting name that every caller imports the same way.

Today TlsSpec.isCompatible and ConnectionSpecSelector both call CloseUtil.intersect and CloseUtil.NATURAL_ORDER through netutil.CloseUtil. SourceBody, DiskCache and CacheWritingSource reach closeQuietly and discard through util.CloseUtil. The class's own doc already says it covers "closing, draining and array helpers", so the name is too narrow. The split import paths may point to a stale or duplicate copy under netutil, and I still need to check that. I rename the class to Util, make it final, and point every import at util.Util. I keep all method signatures and the argument order of each intersect call, so behaviour stays the same.

TlsSpec only changes its import and the qualifier on its calls. The null checks and the empty-intersection tests stay exactly as they are. The other files not covered here still need to be found and updated, and any leftover netutil.CloseUtil should go away. A test should confirm that isCompatible still returns false when there are no shared protocols or suites and true when a list is null.